Events across the app are posted through an unclear bus handle, `c_2.f().o(...)` imported from `k.a.a`, and in at least one module through `g.a.a.c_2` with `b().b(...)`. Nobody can tell from reading that these are event-bus posts. Call sites should use the standard greenrobot EventBus API so the code is readable and consistent everywhere.

In the download-chapter adapter, the group checkbox handler calls notifyDataSetChanged() and then posts a RefreshDownloadChapterPrice through `c_2.f().o(...)`. The name hides what happens: that call is probably the default bus instance posting the event. It also differs by module, since another file uses `g.a.a.c_2` with `b().b(...)`. I'll replace the import with org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). A local wrapper or alias would only add another layer to look through. Post order must stay the same: redraw first, then post, as the comment says.

The same swap applies to every other call site: teenager mode, TypeParse, the voice receiver, payments, login and the others. Subscribers registered on the same default instance should keep receiving events. I still need to check that `c_2` really is the default bus and not a separately built instance, and confirm the Gradle dependency exposes the greenrobot package. A useful test posts RefreshDownloadChapterPrice on a group toggle and checks that a registered subscriber receives it.